The day and workout screens point at exercise videos through the shared key holder, but they do it inconsistently: some screens use one family of names and others use another for the very same exercise. This makes it easy for a screen to end up with a video that does not match the title, description and GIF shown next to it. We want every screen to use one common set of video keys, with each exercise always mapped to the same key everywhere. Each exercise's detail view should keep showing its own video, including in the repeated second round.

Right now this Dia26 activity fills fifteen exercise slots in its setup code. Each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video reference from EncodedKeys. The first eight slots use z02, z03, z04, z15, z18, z33, z38 and z39. After the "REPEat" marker, slots nine through fifteen run through z02 to z38 again. The video references follow the same naming scheme as the images, with fields like EncodedKeys.exerciseVideoZ02 and exerciseVideoZ39.

The trouble is that the activities do not agree on these names. Dia18 reads EncodedKeys.videoZ02, videoZ78 and similar, while this file, WaEnt01 and Dia01 read the exerciseVideo-prefixed names. Two parallel naming families for one exercise mean two places where a mapping can drift. WaEnt01 even carries a comment warning that mixing these up sends content from different exercises to the detail screen. EncodedKeys is moving to a single set of fields, encLowerA, encLowerB and so on, and every activity has to switch to that set together.

I am doing a plain one-to-one substitution in each activity rather than keeping the old names as aliases inside EncodedKeys. Aliases would leave both families in place, and the inconsistency would still be there. I am also not building a lookup from exercise id to key, because that changes how the screens are structured, and these activities all assign fields directly.

The mapping has to be exactly the one the other screens use, or an exercise will show a different video here than elsewhere. I will take it from the sibling files. Z02, Z03 and Z04 map to encLowerA, encLowerB and encLowerC in both Dia18 and WaEnt01, Z15 maps to encLowerG in both, and Z33 maps to encLowerI in Dia18. For Z18, Z38 and Z39 I will use encLowerH, encLowerJ and encLowerK. I will still check that EncodedKeys declares them in that order, since no other file visible to me confirms those three. Nothing else in each slot changes: title, description and GIF stay exactly as they are.

The repeated block is the edge case. Slots nine through fifteen restate z02 through z38, so each repeated slot must get the same new key as its twin: nine and one both get encLowerA, fifteen and seven both get encLowerJ. A slip in the second round would be easy to miss, because the titles look correct and only the video would be wrong.

Once the EncodedKeys fields are renamed, any activity still using an old name, whether the exerciseVideo or the video prefix, will fail to compile. So I need to search the whole project for remaining references, including the other Dia screens and the WaEnt variants. For testing, I want a check that opens each exercise slot in this activity and confirms its video key matches the one used for the same exercise ID in the other screens. It should cover the repeated slots specifically, with slots one and nine, and seven and fifteen, resolving to identical keys.